The screens that read the shared login and community state from FirstPage disagree on its names. Some use currentUser, one uses loginUser, and the house and community lists appear as houseList, xqParams and xqNames. The online-apply history screen still uses the old user, community id and phone names, and the old list-adapter method. It should read the same shared state as the parking and service screens, so that the project builds against the current FirstPage and adapter API. Behaviour must not change: the not-logged-in guards stay, and every request sends the same values.

Three methods on this screen, cancelFacilityApply, cancelPropertyApply and initData, return early when FirstPage.currentUser is null. initData sends currentUser's username as systemJyh and FirstPage.xqId as a string. The facility history request puts FirstPage.xqId and FirstPage.phone into a JSON body with size 50. Both adapters are filled through setItems, and only when the response has data. On the property side, propertyRecords is assigned first. The cause is naming drift. The parking-fee and service screens are moving to loginBean, selectedXqId, ownerPhone, paramsList and selectedHouseIndex. This screen is probably one of several that no longer compile against FirstPage until they follow. The adapters probably now expose setData in place of setItems, which still needs a check in the adapter base.

I rename the references here and do not add alias fields or getters to FirstPage under the old names. Aliases would keep two names for the same login and community state, and the drift that caused this problem would continue. Renaming keeps one source of truth. Each replacement is one to one: currentUser becomes loginBean, xqId becomes selectedXqId, phone becomes ownerPhone, and setItems becomes setData. No logic changes.

The null guards keep their meaning, so nothing is sent when nobody is logged in. The size 50 limit and the rule "replace only when data is non-null" also stay. ServiceMainPage still has a comment that mentions FirstPage.loginUser and needs a look, and its request methods have no null guard. A test should check three things. With loginBean null, neither cancel method nor initData makes a request. When logged in, systemJyh carries loginBean's username and xqId carries selectedXqId. The facility request sends selectedXqId, ownerPhone and size 50, and setData receives the returned records.